On the split PDF page-selection screen, once the banner ad appears, the list of PDF pages should get bottom space equal to the ad's height, with no space at the top. Today the meaning of the call that handles this is unclear, so the last pages may still end up under the ad.

When the widget ad is shown, `showWidgetAd` makes `flContainerAds` visible. It then posts a call to `rcvPdfContent.setAmount(0, adView?.height ?: 0)`, so the ad's height is read after layout. The name `setAmount` does not say what it changes on the RecyclerView, whether padding, margin or something else. I want the intent spelled out: top padding 0 and bottom padding equal to the ad height. `updatePadding` from androidx.core does exactly that and leaves the left and right padding as they are. I keep the post, because reading the height before layout would give 0. The null case still falls back to 0. The print selection screen is also dropping a similar ad-size helper, `resetContainerAdSize`, in this same change. `setAmount` may become unused, which needs a check.

One thing still needs a look: whether `rcvPdfContent` has `clipToPadding` off. If it does, items scroll behind the ad and the last one stops just above it. If not, the padding shows as a fixed gap. A test should check that after the ad loads, the list's bottom padding equals the ad view's height, its top padding is 0, and its left and right padding are unchanged. With a null `adView`, the bottom padding should be 0.